In the pack type screen, the six radio buttons are bound to the wrong views. rbSecond through rbSixth point to views out of order, so code that selects or reads "the second option" acts on some other button. Each field should refer to the button in its actual position.

Today the constructor of FragmentPackTypeBinding takes rbFirst from bindings[2], which is right. The remaining buttons are scrambled: rbSecond comes from bindings[6], rbThird from [5], rbFourth from [7], rbFifth from [4] and rbSixth from [3]. Any fragment code that checks or toggles rbSecond is really handling a different radio button. The fix is to take them in sequence: rbSecond from [3], rbThird from [4], rbFourth from [5], rbFifth from [6] and rbSixth from [7]. This matches rbFirst at [2] and places rvTypes at [9] after the buttons. Probably the layout declares the buttons in that order, but I still need to confirm the layout's ordering before relying on it.

I am only reassigning fields. Tags, setRootTag and markAllDirty stay as they are. I keep the field names, so callers don't change. A test should inflate the layout and check that each rbN field is the Nth radio button by id or text.